The day count in the result screen comes out as 0 whenever a date's month name contains a capital "T". That happens because the text is cut at the first "T", which chops the date itself. Dates with such month names should be counted correctly.

Right now `diffInDays` takes `viewModel.searchText` and `viewModel.searchQuery`, splits each on the plain letter "T", and parses the first piece with `SimpleDateFormat("dd MMMM yyyy")`. The split is meant to strip a time suffix. But month names are formatted in the device's default locale, and some of those names probably contain an uppercase "T". When one does, the date is cut in the middle of the month name, parsing throws a `ParseException`, and the count falls back to 0.

The suffix separator is a "T" followed by a digit. I'll split on a regex with a lookahead, "T(?=\d)". That leaves a letter "T" inside a word alone, while a time part still gets removed. A day-first date can't have a "T" followed directly by a digit before the year, so the split can't cut the date itself. I'll update the comment to match. A test should check three things. A date with "T" in its month name parses. A date with a "T" and digits after it is still trimmed. Plain dates still give the same truncated day count.